When the driven app opens a Compose dropdown menu, the run hangs. The step that should wait for the screen to settle never returns, so every script that touches a menu stalls and later steps never run. Opening menus needs to work like any other step: the menu appears, settling finishes, and the next step, such as picking a menu item, can go ahead. Screens with no popup open should keep settling as quickly as they do now. Other hooks the app or test setup may already have registered for new Compose views must keep working.

Right now the app is installed, the Browser is hooked in, and then `drive` replays the steps file against the launcher activity, settling the looper between steps. That works until a Compose popup is shown. While the popup is on screen it asks for the next frame on every frame so it can follow its anchor. Robolectric's choreographer runs each frame it is asked for straight away and moves the clock forward, so there is always another frame waiting. The looper never goes idle and settling never ends.

I could pause the choreographer for the whole run, but that would slow or change every screen that relies on frames arriving at once. A better approach is to pause it only while a popup window is attached. `ViewRootForTest.Companion` has an `onViewCreatedCallback`, which gives me every Compose root as it is created. On that root I add an `OnAttachStateChangeListener`. When it attaches and its root view is an `AbstractComposeView`, I pause the choreographer, or keep it paused if it already is. The main content's root is probably the decor view and not an `AbstractComposeView`, which is why ordinary screens keep immediate frames. While paused, frames come from the clock, one each time the clock passes the next frame's time, the way they would on a device. I need to install this before `drive` starts, right after `Browser.install`.

On detach I can't just unpause, because a second popup may still be open. I read `mViews` from `WindowManagerGlobal` through reflection and loading the class with the view's own class loader, because this runs inside a sandbox. I stay paused only if some other attached window is an `AbstractComposeView` and is not the root that is going away. If a callback was already registered, I chain to it so nothing is lost. Kotlin's function type wants `Unit`, so that import comes in too.

A test should open a dropdown from a steps file and check that settling returns and that a menu item can then be clicked. It should also check that closing the menu leaves the choreographer unpaused, so that a screen used after the menu still settles at once. Opening two popups and then closing one should keep frames paused.